The URL cache classes get `Unit`, `Function1` and `Intrinsics` from a `s1` package whose purpose is unclear, and they call null-check helpers with one-letter names such as `Intrinsics.e`. Other classes in the app that use the same types have the same problem. The code is hard to read and depends on something other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and its descriptive null-check methods. Behaviour must stay exactly the same: the same null rejections, the same cache paths, and the same callback handling.

This cache class implements `UrlCache`. Each of its four methods first runs `Intrinsics.e` on its arguments, which checks them for null and passes the parameter name ("context", "url", "cachingUrl"). It then either hands off to `AppExtensionsKt` or builds a path. `getCachePath` takes the second-to-last path segment of the URL and adds `.gif`. `getCacheFile` wraps that path in a `File`. The callbacks are typed `Function1<? super Long, Unit>`, and those types also come from the `s1` package. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.e` call becomes `checkNotNullParameter` with the same argument name.

I am only changing the imports and the check method names, not restructuring anything. `getCacheFile` checks `context` and `url` twice. That is redundant, but it does no harm, so I leave it and keep the edit mechanical. The `StringsKt__IndentKt.W` and `G` calls that build the name also have unclear names. They come from the `kotlin.text` import, which is already there, so I leave them alone for now; they still need a look later.

The method signatures must still match `UrlCache`, so that interface and `AppExtensionsKt` probably have to move to `kotlin.Unit` and `kotlin.jvm.functions.Function1` at the same time. Otherwise the overrides will no longer line up. The sibling `RawUrlCache` and the bottom-navigation wrappers get the same treatment. In other classes, `Intrinsics.d` maps to `checkNotNullExpressionValue` and `Intrinsics.f` maps to `checkParameterIsNotNull`.

A test should pin down three things:
- Passing a null context or url still throws, and the message names the parameter.
- `getCachePath` for a URL ending in `/id/file` ends in `/id.gif` directly under `getCacheDir()`.
- `getCacheFile` points to the same path that `getCachePath` returns.